The material text item binding no longer lines up with the code around it. Its abstract base class is moving its bindable variables to the m-prefixed naming that other item bindings are adopting, and the shared helper's position-label method is being renamed. This implementation still writes and reads the old field names and calls the old helper method, so the module will not build. The text item should keep showing its content, share-select state and position label exactly as before.

Right now `setMaterialEditInfo`, `setText` and `setPosition` store their arguments in `materialEditInfo`, `text` and `position`. Each then ORs its own dirty bit: 0x2 for text and 0x4 for position. `executeBindings` copies those same fields into locals and builds the position label through `CommonEntityHelper.getPositionText` whenever the 0xc mask is set, meaning position or invalidate-all. The base binding is probably switching to `mMaterialEditInfo`, `mText` and `mPosition` with getters, the same way `XhItemHotProductBinding` is. The helper method is also being renamed, so every reference here breaks.

The fix is to follow the base class. I will point the setters and the local copies in `executeBindings` at the m-prefixed fields, and call the helper under its new position-label name. The dirty-bit handling and the masks stay as they are. I could instead keep public fields in this subclass that shadow the base ones, but that would leave two copies of the state and break the `@Bindable` contract, so I will not. `position` stays a primitive `int` here. The link binding is moving to a nullable `Integer` with `safeUnbox`, but I won't make that change unless this base class's setter signature also changes, which still needs a look.

Anything outside this class that reads `binding.text` or `binding.position` directly, such as adapters, will need to switch to the getters, and I should search for those uses. A test should set text and a position, run the pending bindings, and check that the text view shows the content. It should also check that the position label matches what the old helper produced, including for position 0.